The game-mode variant class is the one place still treating match factions as the old faction-state type, filtering on an `eliminated` flag. The faction map in match state and the other game modes (GameMode3, JuggernautBossHunt) and the AI engine now hold `BuffState` entries and use the `selected` flag to mean a faction is out. This class has to follow the same model, or it will not build against the shared state. Its periodic reports and its last-one-standing winner check must decide who is still in the same way the other modes do.

Today GameModeVariant reads `matchState.factions` as a map of `FactionState`. It keeps every entry whose `eliminated` flag is false. It does this in two places. In the periodic branch, when `matchState.tick % 600L == 0L`, it sends one report per remaining faction and counts that faction's units from `matchState.simulation.units`. In the winner lookup, which has three cases switched on `variant`, it returns the `label` of the single remaining faction. For case 1 and the default case, a label comes back only when exactly one faction is left and the map holds more than one entry. Case 0 has its own size check ahead of the `CollectionUtils.single` call.

Nothing in this class is broken in itself. The problem is that the faction type it depends on no longer matches the rest of the code. GameMode3 and JuggernautBossHunt cast player entries to `BuffState`, AiEngine declares its players map with `BuffState` values, and all three test `selected`. GameMode3 says outright that the unselected filter is the one getWinner uses to find the last one standing. So `matchState.factions` is probably declared with `BuffState` values now. This class has to use that type, and it has to use `selected` as its "still in play" test. There is no `eliminated` field to read.

I could leave a cast or an adapter that turns `BuffState` back into something with an `eliminated` accessor. That would leave two names for one idea, and the modes could drift apart. GameMode3 reads `selected` directly, so I'll do the same. That keeps every mode's last-one-standing logic readable as one rule. The `label` field is already read on `BuffState` in JuggernautBossHunt, so the winner return only needs its cast and element type changed. The filtering, the size guards and the 600-tick cadence all stay as they are. The comment about one report per faction that is not eliminated still describes the behaviour if I take "eliminated" to mean "selected".

For edge cases, when every faction is selected the filtered list is empty, so no reports go out and the winner lookup returns null. A match whose map has only one faction must still return no winner in case 1 and the default case, even though that faction is unselected. Case 0's separate guard needs to keep protecting `single()`. Outside this file, the declaration of `factions` in MatchState and any other remaining `FactionState` users still need a look, so that nothing casts map values to the old type.

A test should build a match state with two `BuffState` factions, mark one `selected`, and check that every variant returns the other's label. Marking neither should give null, and so should a map with a single faction. For the periodic path, a test should step to a tick that is a multiple of 600. Reports should be produced only for unselected factions, with unit counts matching the units the simulation holds for each.